ClickDispatcher no longer builds against the current versions of the shared finance util, the Apptics SDK and AppConstants. Analytics events here go through a String extension helper that the util module no longer exposes. The Apptics user is set through single-letter members `AppticsUser.b` and `AppticsUser.a`, whose meaning is unclear. The spinner bottom sheet bundles use a key name that the constants class has renamed. Please bring this dispatcher in line with the current APIs so the module compiles again. Tracked events, the user id sent to Apptics and the spinner arguments must behave exactly as before.

Today ClickDispatcher logs analytics through the Kotlin extension `trackEvent` on String. It calls "Contact_us".trackEvent("Grow_Plan_Banner") for the grow-plan feedback action and "correction_invoice_click".trackEvent("invoices") after the correction-invoice flow. In the privacy-consent branch it registers the user with `AppticsUser.b(AppticsUser.a, ...)` and then writes the per-org permission preferences. The property picker and the later string-list picker both put their data into the bundle under `AppConstants.KEY_LIST`. The other changes in this update move these symbols. Tracking now goes through a `TrackingUtils` object that takes the event name and group as two arguments. Apptics offers a readable `setCurrentUser`. The list key in AppConstants is now `dataKey`. So this file has to follow.

I am swapping each call for its direct equivalent and not adding any local wrapper or alias. A shim would only keep the old names alive and hide the rename. For tracking, the argument order matters. The old receiver string was the event name and the argument was the group, so the receiver becomes the first parameter: "Contact_us" then "Grow_Plan_Banner", and "correction_invoice_click" then "invoices". Swapping them by mistake would silently corrupt the analytics dashboards, which is the main thing to get right. The user id passed to Apptics is still `InvoiceUtil.getStoredUserId(requireContext())`. The preference writes after it stay as they are.

For the bundle key, CommonSpinnerBottomSheet has to read the same key it is given. I still need to check that it now reads `AppConstants.dataKey` and not a literal or the old constant. If the value behind the name changed, every other caller that builds these bundles must be updated in the same pass. The same goes for any other file still importing `com.zoho.finance.util.trackEvent`. I also need to confirm that `setCurrentUser` does the same thing `b(a, ...)` did and does not, for example, also change consent state.

Tests should check two things. First, that both tracking paths emit the same event name and group pairs as before. Second, that accepting the privacy dialog sets the Apptics user to the stored id and writes the three permission flags for the current org. For the property and list pickers, a test should confirm that the bottom sheet still receives its list and renders the same entries.